The team preload call still passes forceRefresh, includeStale and teamIds to PreloadTeamDataUseCase. The use case's parameters now take the user's authentication state and paywall visibility and a teamKeys list, so team preloading must be brought in line with them.

Right now preloadTeamsNow takes forceRefresh and includeStale and passes them through, along with the ids list, into PreloadTeamDataUseCase.Params. The Params now expect loadUpgradeToYearly, loadPaywallChallenge and teamKeys. So the two booleans in the extension's signature should become isAuthenticated and isPaywallVisible. That way callers say what state the user is in, and this function maps that state onto the use case flags: isAuthenticated goes to loadUpgradeToYearly, isPaywallVisible goes to loadPaywallChallenge, and ids goes to teamKeys. The portfolio version, preloadPortfoliosNow, gets the same reshaping in parallel, so both stay symmetric.

The mutex, the skip of ids already LOADED, and setting ids to LOADED on success all stay as they are. Every caller of preloadTeamsNow will need its arguments renamed. The callers still need checking to make sure they actually pass auth and paywall state, not the old refresh flags. A test should confirm the flag mapping into Params and that concurrent calls still skip ids that are already loaded.